In the timer-parsing code of BLETimerData, the packed RGB value built from r, g and b is held in a variable called color1. It sits right next to a separate palette index named color, so the two are easy to mix up. Give it a clearer name so the matching logic is readable, with no change in behaviour.

When a timer with a matching id is found, the code packs r, g and b with Color.rgb into a local named color1. It then scans LightMainActivity.color24 to set another local, color. That second value is an index into the palette, or 100 plus a colour-temperature progress derived from w when nothing matches. Having color1 and color side by side suggests they are the same kind of value, when one is a packed ARGB int and the other is an index or encoded progress. A reader could easily compare or store the wrong one.

I am renaming color1 to rgb, because that says what it holds: the packed RGB int that gets compared against color24 entries. I am not renaming color, because its meaning is already explained by the comment above it, and other code may rely on it. This is a pure rename, so behaviour does not change. The compiler will catch any missed use of the old name, but I still need to check that no use remains further down in the method. No new test is needed beyond confirming that the existing timer-parsing results are unchanged.